The observer interface that reports the search overlay's lifecycle (opened, shown, hidden, closed, reset) is named after wallpapers, even though nothing in it concerns wallpapers. This misleads anyone reading Search or deciding whether to implement it: it looks wallpaper-specific when it is really a general search-state hook. It should carry a name that says it observes search state. Behaviour must not change, and every current implementer should keep receiving the same callbacks.

Search keeps an ObserverList of state observers typed as WallpaperStateObserver. It registers its own SearchObserver, and that observer forwards onOpenStart, onFullyOpened, onCloseStart and onFullyClosed to onSearchOpened, onSearchShown, onSearchHidden and onSearchClosed on each state observer. reset() also sends onSearchReset to the same list. The interface's own doc comment says it hears the search overlay open and close, so the only problem is the name. It probably comes from its first user, ChangeWallpaperController, and stuck.

I am renaming the interface to SearchStateObserver in the observers package and keeping its methods exactly as they are. I considered adding a second interface and leaving the old one as an alias. I prefer a plain rename, because the implementers I know of live in this project and keeping two names for one contract would just add confusion. In Search, that means updating the import, the type parameter of stateObservers, and every loop variable type. The forwarding and the order of calls stay the same. ChangeWallpaperController needs its import and its implements clause switched to the new name.

Before finishing, I should search the rest of the project for any other reference to WallpaperStateObserver, including Kotlin files, anything that registers into stateObservers, and any keep rules or reflection that use the class name. Since this is purely a rename, no new test is needed. The existing build and tests passing, with ChangeWallpaperController still receiving open, close and reset callbacks, is what I need to confirm.